The bridge splash screen can hang if its image server accepts the connection but never answers. In that case the image fetch blocks with no time limit and the countdown never begins. The splash should give up on a slow or silent image and still count down and close.

Right now the splash activity loads the image from the `splash_url` string by calling `url.openStream()` and decoding the stream with `BitmapFactory`. Any exception is swallowed, so an image that fails to load is already tolerated. A server that stays silent is different: `openStream` has no connect or read timeout, so the fetch can block indefinitely. That probably holds back the countdown that should follow. I'd rather bound the wait than rework the loading flow, so I'll open a `URLConnection` myself and set a 5000 ms connect timeout and a 10000 ms read timeout before calling `getInputStream`. A timeout throws `SocketTimeoutException`, and the existing catch already absorbs it. `bmp` then stays null, which is the same path a failed load takes today.

For the test, I'll open a `ServerSocket` that never replies and point `splash_url` at it. I'll build the activity under Robolectric and assert that a main-looper task gets scheduled within a bounded wait, which shows the countdown still starts.